The layout helpers and the folder-size helper carry prose doc comments that restate, in English, exactly what the short method bodies already say. Such comments have to be kept in step with the code by hand and tend to drift. We want these helpers free of that restating documentation, with their behaviour left entirely as it is, so the code itself is the single description.

In PanelLayout, the records Box and PathLine and the methods place, depthScale and pathLine each have a Javadoc block. The blocks describe the logic: where the card sits relative to the list, how depth gets squeezed to maxDepth, and when the hint fits. The bodies are short and say the same thing directly. For example, pathLine's comment paraphrases its condition that hintWidth plus HINT_GAP must not exceed total / 2 and files must be present. depthScale's comment paraphrases the ternary that returns 1.0 or maxDepth / depth. FolderSize.bytes has the same kind of block. I could rewrite the comments more tightly, but that still leaves two descriptions to keep in sync. Deleting them is the simpler fix, and the method and parameter names carry the meaning well enough.

I am changing only comments. No signature, record component or statement changes, so placement, scaling, the path line and folder sizing behave exactly as before. Other files in the same cleanup probably get the same treatment. No new test is needed. The existing tests for place, depthScale, pathLine and bytes should pass untouched, and that confirms nothing else moved.